The three pickers that open from the anchor's lucky-bag (福袋) setup need an instrumented test so they stay right. Those pickers are 福袋类型, 福豆数量 and 开奖倒计时. Today nothing checks them. The type picker should list all three kinds with every row visible. The amount picker should show its amounts with exactly one 自定义 entry field among the cells. Each picker should sit on a white background over the bag dialog. The test should also save screenshots of each picker so an anchor-facing regression is easy to spot.

The test class already drives the anchor room flows end to end: it signs in, goes on air as 老陈讲茶, taps 玩法, then luckyBag, and waits for the anchorLuckyBagDialog fragment. Earlier tests use helpers like shown, find and ground, and Harness tapping and idling. No job 65 test pins down the pickers launched from the bag's 福袋类型 row (R.id.team), its amount cell, or its 开奖倒计时 row (R.id.time). So a regression goes unnoticed. Examples are rows sized too tall so that only some kinds fit, every amount cell showing its edit field, or a transparent ground letting the bag show through.

I'll add a job65_luckyBagPickers test that walks all three pickers in one room session rather than three tests. Going on air is the expensive part, and choosing 福豆 in the type picker is what makes the "10福豆" amount cell appear. The pickers depend on each other, so one flow is natural. I wait about 1300 ms before each click on the bag dialog, because the bag dialog probably animates in and clicks during the animation may be dropped.

Here is what the test pins. The type dialog (AnchorLuckyBagBulletFrameTypeDialog) has exactly 3 RecyclerView children, and the 同城维修优惠券 row has a white ground. Clicking child 1 selects 福豆, which I confirm by idling until the bag shows "10福豆". The amount dialog (AnchorLuckyBagBulletFrameDialog) has 8 cells, and R.id.editText is shown in exactly one of them, the 自定义 cell. The text 20福豆 sits on white. Closing uses R.id.cancel. Then the time dialog (AnchorLuckyBagTimeDialog) RecyclerView itself has a white ground.

A few edge cases matter. Counting getChildCount on a RecyclerView only counts laid-out rows. That is exactly the point for the type list, since all three must fit. For the amounts it relies on all 8 cells being on screen, which probably holds for a grid. Counting editText by isShown rather than visibility catches a parent that hides the field. The check also assumes every cell layout contains R.id.editText; if one doesn't, findViewById returns null, and that needs a look. No production code changes here. If the assertions fail, the picker layouts themselves need fixing.